Saving a domain bean always reports success, even when a value is refused. When a refused value is mixed with valid ones, the valid ones still get written. The editor then marks itself clean as if nothing went wrong. Save should be all-or-nothing and report the failure so the editor can tell the user and stay dirty.

Today DomainBean.save runs _context.updateModels() inside Transaction.withTransaction and then returns Status.OK_STATUS unconditionally, with a TODO about errors. A binding whose value fails conversion or validation, such as a blank name, is simply skipped. The other bindings still push their values, so the description lands in the domain object while the name is rejected. DomainEditor.doSave ignores the result and calls setDirty(false).

My plan is to check each binding's validation status after updateModels, still inside the transaction. On the first ERROR I record that status and throw OperationCanceledException so the transaction aborts and nothing is committed. I catch it outside and return the recorded status. I use the bindings' own statuses because they already carry the converter, validator and setter failures. doSave then clears dirty only on OK, and otherwise opens an error dialog titled "Could not save". The unit test should set a blank name with a valid description and assert both that save is not OK and that the description is unchanged. The in-host test should check that the editor stays dirty and the dialog appears.